The UI model classes in the SDK core still log and read the session language through the SDK-local extension helper. That duplicates the browser common module's shared extension utilities, so bookmark token-expiry logging and related calls go through two parallel helper layers. These models should use the shared extension helpers so behaviour and logging come from one place. The expiry checks must keep working as they do now.

In the bookmark view item, each access and refresh token is decoded with JWT. When it has an expiresAt, the code enters ExtensionLocal.instance's scope, logs the expiry through logScreenWithReset with formatDate(expiresAt), and sets isAccessTokenExpires or isRefreshTokenExpires when the current millis are at or past expiresAt.time. The SDK-local helper is the only reason this file depends on ExtensionLocal. I'll switch the import to the shared Extension and run the block in its scope. Its formatDate probably takes epoch millis rather than a Date, so I'll pass expiresAt.time. The inclusive >= comparison stays exactly as it is, so at the expiry millisecond the token still counts as expired.

The sibling models need the same move. MainItemViewItem logs through Extension.logScreenWithReset and reads Extension.getSessionId. The localizedText helper reaches the session id through BmfSdkManager's extension, and its when on TextUtils.isEmpty gets an explicit empty false branch. CornerTopView uses convertDpToPixels and converts the result to Float. The remaining ExtensionLocal call sites still need checking before that class can go. A test should fix the expiry boundary: a token expiring now is expired, one a millisecond later is not. It should also check that a malformed token does not throw out of the try block.